The menses confirmation dialog still calls the old period helpers and the old activity refresh method. The date/period service and MainActivity now use a single consistent naming, so this listener should move to it. Confirming a start date must still save the start, set the end, and redraw the main screen.

Right now ConfirmMensesListener builds a PeriodCompat with the selected start and saves it through DateUtil.savePeriodStart. Only when that save succeeds does it write the end through DateUtil.savePeriodEnd, at the start plus AppSettings.getPeriodLength days. After that it calls activity.refresh() and sends message 2. The date helpers are being gathered into one DateUtil class under one naming scheme: addPeriod, setPeriodEnd, addDays, toMillis. The sibling listeners already use those names, and MainActivity is probably now refreshed through refreshView. This caller still uses the old names.

I rename the calls and leave the behaviour alone. The end is written only when the start save succeeds, and the end offset stays at the full period length with no minus one. UpdateClickListener2 uses days - 1, but I won't unify the two here. That would change stored dates, not just names. The instanceof MainActivity guard stays. A test should check that a failed addPeriod writes no end, and that a success writes an end exactly the period length after the start.